On the job-post list home screen, reloading the tab list (for example on a refresh) leaves stale wiring behind. Each reload hooks up a new tab-to-pager binding and a new page-change listener without removing the old ones, so tabs and page callbacks pile up and can fire more than once. Banner click tracking reports the banner's current page rather than the item that was actually tapped. The screen can also crash when an ad slot arrives with an empty ad list. Repeated reloads should behave the same as the first load, clicks should report the right position, and empty ad slots should be handled without crashing.

At the moment the tab-data callback builds a fresh TabLayoutMediator on every load and attaches it straight away without keeping a reference. It also registers a new InitTabLayoutPageListener on the view pager each time. After a refresh, the old mediator is still attached to the same TabLayout and ViewPager2, and every earlier listener is still registered. Page changes therefore run the listener logic several times, and the two mediators compete to fill the tabs. I want one mediator and one listener alive at any moment.

My fix keeps the mediator in a nullable field. Before I build a new one I detach the old one, then attach the new one. I could check whether a mediator already exists and skip building one, but the tab configuration strategy closes over the new tab data, so rebuilding it each time is correct. For the listener, I create a single instance as a field. On each load I unregister it and then register it again. Unregistering a callback that was never registered should be harmless, but that is worth confirming on the wrapper's unregisterOnPageChangeCallback. Making the field an eager val that captures `this` is fine, since the listener only gets the fragment reference.

The banner click handler passes mBinding.banner.currentPager to the ad-click tracker. That value can differ from the item the user actually tapped, for example during auto-scroll. The click callback already receives a `position`, so I pass that instead.

For the ads, the HOME_BTN_AD branch calls `advertisementsBeanList?.get(0)`, which throws on an empty list. With firstOrNull, an empty list gives null and the existing `?: continue` skips that slot. setHomeAD checks only that AdCache.topSiteAd is non-null, but the code under it reads the first bean. I extend the guard to require a non-null, non-empty advertisementsBeanList. Any other place in the file that indexes these lists should probably get the same check.

Tests should load the tab data twice and assert that a page change fires the listener exactly once and that the tab count matches the latest data. Banner click tracking should report the tapped index. A HOME_BTN_AD entity or a topSiteAd with an empty list should not crash; the head ad block stays hidden and setHomeAD does nothing.